Code that reads saved preferences reaches them through several different routes. Some callers go through a nested PrefsStore object and others through a store property on AppPreferences. Some use getValue with a default, some use get with a default, and some use get with only a key. This makes the code hard to read and to search, and it invites mistakes when someone new touches it. Every caller should read preferences with one short, uniform call made directly on AppPreferences. What each read returns must not change, including defaults and missing keys.

In this fragment every preference read goes through AppPreferences.PrefsStore. There are two forms. One is get("device") or get("device_save"), whose result is cast to a nullable Device or DeviceSave. The other is getValue(false, key) for the boolean flags "locale_tier1" and "ss_new". Other callers do it differently again. MainActivity uses PrefsStore.get(false, "locale_tier1") and get<Boolean>(null, ...). BaseControlVidaaFragment uses AppPreferences.store.get. So for the same kind of read there are two access paths and two method names, with nothing to say which one to use.

The aim is for every caller to write AppPreferences.get, either with a key alone or with a default followed by the key. I'm choosing this over standardising on PrefsStore.getValue or on store.get. The nested object and the property are both extra hops, and the short form lets the fragments, the click actions and MainActivity all read the same way. Keeping getValue as a separate name for the defaulted form isn't worth it. MainActivity already calls get(false, ...) for the same flag, so getValue and get-with-default probably do the same job. I still need to confirm that the AppPreferences.get overloads behave exactly like the calls they replace.

Behaviour has to stay identical, and a few places depend on the fine details. The analytics calls cast the device to Device?, so a missing saved device still gets logged as null and doesn't throw. That means the new get must return null for an absent key rather than throw or hand back a default object. In disconnect, the condition is tier-1 or `(... as DeviceSave?)?.isIR != true`. A missing device_save makes that true, so the disconnect path runs, and that only holds if the lookup still returns null. The "locale_tier1" and "ss_new" reads must keep false as their default. In the number-key mapping, a non-tier-1 OTHER device sends the shifted key: KEY_0 sends KEY_1 and so on up to KEY_9, which sends KEY_0. Whether that happens depends entirely on the flag resolving to false when it is unset. The launchApp calls fall back to "0.0.0.0" when the device or its ip is null, and that fallback needs the nullable result too.

This is a mechanical swap of the receiver and method name at each read. The default-first argument order stays as it is, and so do the casts and the surrounding logic. I'm not touching the when branches, the key codes or the logged strings.

Other code has to move with it. MainActivity, VolumeClickAction, ChannelClickAction and BaseControlVidaaFragment all carry the same old patterns, and more files probably do as well. I'll search the project for "PrefsStore." and "AppPreferences.store" so no caller is left on the old route. I also need to decide whether PrefsStore and the store property can then go away or must stay for code I haven't changed yet. That still needs a look before anything is removed.

A test should pin down the defaults and the null cases rather than the call syntax. With no "locale_tier1" saved, the read returns false, and KEY_0 on an OTHER device sends KEY_1. With no "device" saved, logVoiceControl receives a null device, and launchApp receives "0.0.0.0" when "ss_new" is true. With no "device_save", disconnect takes its non-IR path. With "show_dialog_update" absent, the typed read with a null default gives null, so no dialog appears. If these hold before and after the switch, the refactor is behaviour-neutral.